CareerPlayerStatsAdapter, which shows career record rows with a score, a name, extra info and a team flag, is written against types and members with unclear short names. It extends a base class that cannot be identified, overrides methods called `i` and `g`, reads items through `c.f`, and calls null checks through `z6.v_2`. Nobody can tell at a glance which RecyclerView and data binding APIs it relies on, and it is fragile to maintain. It should read as a standard list adapter using the real RecyclerView, data binding and Kotlin-intrinsics names. Row behaviour must stay exactly as it is.

Right now the adapter extends `androidx.recyclerview.widget.y_2` and overrides `i(ViewGroup, int)` and `g(RecyclerView.b0_2, int)`. From their bodies, these are clearly view-holder creation and binding. `i` inflates `R.layout.career_player_stats_view_holder` into a `TeamPlayerBinding` through `ViewDataBinding.j(..., null)`. `g` fetches `c.f.get(position)` and hands it to the holder's `bind`. The holder extends `RecyclerView.b0_2`, passes `teamPlayerBinding.e` to its super constructor, and reads the context from `this.a`. Null checks go through `z6.v_2.f` and `z6.v_2.g`, and the constructor's second parameter is typed `ye.f_2`. None of these names say what they are, so the adapter can't be checked against the library.

The roles are clear from how each member is used. The constructor passes a diff callback to super, so the base is RecyclerView's `ListAdapter`. `i` returns a holder from a parent and view type, so it is `onCreateViewHolder`. `g` takes a holder and a position, so it is `onBindViewHolder`. `b0_2` is `RecyclerView.ViewHolder`, `.e` is the binding's root view and `this.a` is `itemView`. `c.f.get(position)` reads the differ's current list, which `getItem(position)` does. The two `z6.v_2` methods match the messages passed to them: `f` is `Intrinsics.checkNotNullExpressionValue` and `g` is `Intrinsics.checkNotNullParameter`. `ye.f_2` sits in the trailing slot where `DefaultConstructorMarker` belongs. So the fix is to rename to the real types and methods rather than add a wrapper. A wrapper would only put another unclear layer on top.

For inflation I plan to call `DataBindingUtil.inflate(layoutInflater, layoutId, viewGroup, false)`. The current call passes an explicit null component, while the four-argument form uses the default component. These are probably equivalent here, but I should confirm that no default component is ever set. I'll keep the static reads of `TeamPlayerBinding.CLINIT_MARKER` and the default component, as the existing comment asks. The component read becomes `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`.

I'm deliberately leaving behaviour alone. The holder check in `onBindViewHolder` keeps its "parent" label. `bind` still calls `toString()` on `info` and `teamId`, so both must still be non-null, as its comment says. Which binding views receive the score, name and info stays as it is. The flag still goes through `CricketUtils.loadTeamFlag(context, teamId, null, imageView)` with no image URL. One thing still needs a look: with a raw `ListAdapter`, `getItem` returns `Object`, so the cast to `CareerRecordScores` stays as it is. That cast fails loudly if the list holds the wrong type.

The same rename applies to the sibling adapters in the package. `BowlerSeriesScoreAdapter`, `BatsmanSeriesScoreAdapter` and `TeamSelectorAdapter` use the same pattern, so they should move together. Otherwise some adapters compile against the real API and others don't. Each file needs imports for `ListAdapter`, `DataBindingUtil`, `Intrinsics` and `DefaultConstructorMarker`. I should also check whether anything else calls the old `i`/`g` names directly or reads `.e` on these bindings.

A test should pin down that RecyclerView actually dispatches to the overrides. Creating a holder through the adapter should give a `CareerPlayerStatsViewHolder` whose `itemView` is the binding's root. After `submitList`, binding position n should show the score, name and info of item n in the same views as before. Binding an item with a null `info` should still fail in `bind`, so the non-null contract stays visible.